The view bindings refer to butterknife.internal.DebouncingClickListener, and that is not the name Butter Knife's debouncing click listener goes by. They should use the library's actual class, DebouncingOnClickListener, so that the bindings compile and tap handlers like the last onboarding tip button keep their debounced click behavior.

Right now ShareDrinkProTipFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the on_boarding_last_tip_btn click in an anonymous subclass whose doClick calls target.onLastActionClicked(). The class Butter Knife's generated bindings subclass is DebouncingOnClickListener, which has the same abstract doClick(View) method. So the cause is probably just a wrong class name. The fix is to change the import and the instantiation and leave the body of doClick alone.

I could write a plain View.OnClickListener by hand, but that would drop the debouncing. Several sibling bindings carry comments that depend on it, for example double taps popping the back stack only once. The same rename has to go into every binding that uses the old name: InviteFragment, MessageReminderFragment, GifTipsDialog, SignUpActivity, LeaderBoardFragment, OnBoardingActivity, and others. After that I should search the project for any remaining references. A test should check that a fast double tap on the button calls onLastActionClicked only once.